The date-format helper in DateUtils, which picks a SimpleDateFormat pattern for the current locale's language, depends on two unrelated classes: the dispatch error logger and a JSON model adapter. Pulling logging and JSON code into a date utility is confusing. It ties the date package to dispatch packages it has no business knowing about, and it blocks refactoring or removing those classes. The helper should build its per-language patterns through the pattern facility the date code already uses. It should return the same formats for every language, and the date package should no longer import anything from the dispatch packages.

The method in DateUtils that ends by returning new SimpleDateFormat(formatStr, locale) is a long run of language checks. It starts with a default from FileUtils.patternFor. Then each branch either assigns a fixed string from StringDecoder.decode or builds a pattern in two steps. The first step calls ErrorLogger.appendPattern with a fresh StringBuilder and the locale. The second turns that builder into formatStr through JsonModelAdapter.finishPattern. One branch also looks at locale.getCountry() and chooses between a fixed string and the builder path. These two helpers are the only reason the file imports dispatch.ErrorLogger and app.dispatch3.JsonModelAdapter.

The coupling is the problem. An error logger and a JSON adapter have nothing to do with date patterns. The date code already reaches FileUtils.patternFor for its default, and that method takes the same two string arguments, a StringBuilder and a Locale, and returns a String. Having one pattern entry point means both dispatch imports can go. Those classes can then drop their pattern methods later without breaking date formatting.

I will keep the shape of every branch as it is: same checks, same order, same fixed-string branches, the country sub-check, and the one branch whose second argument is "imeysU57", which I leave untouched. In each builder branch, ErrorLogger.appendPattern becomes a bare FileUtils.patternFor call on the builder. JsonModelAdapter.finishPattern becomes a FileUtils.patternFor call on the same builder whose result goes into formatStr. I considered a small private helper that wraps both calls, since the pair repeats many times. But keeping the branches as parallel as possible makes it easier to confirm that nothing but the call targets moved, so I am not adding one.

The risk is in what FileUtils.patternFor does with the builder it receives, and that still needs a careful look. Suppose it appends to the builder and returns the builder's contents. Then calling it twice on the same builder could leave a doubled pattern, where the old append-then-finish pair produced a single one. Suppose instead it ignores the builder's existing contents and computes its result from the arguments. Then the first call is harmless but pointless. I need to confirm which it is before trusting this. I also need to check that an empty or odd result still makes a valid SimpleDateFormat pattern, since any bad pattern surfaces at the final constructor. The getCountry() branch has to keep choosing the same way.

Outside this method I need to search for other callers of ErrorLogger.appendPattern and JsonModelAdapter.finishPattern. If nothing else uses them, they can probably be deleted in the same round. If something does, they stay for now. The two import lines come out of this file, and nothing else here should refer to those classes afterwards.

A test should check the returned pattern for a spread of locales: one that takes a fixed-string branch, one that takes a builder branch, and both outcomes of the country check. Each result should be compared with the pattern produced before this change. The important case is a builder branch, because a doubled pattern would show up there first. A simple check is that formatting a known date gives the expected string, not just that the constructor does not throw.